The invite screen's toolbar is handled unlike the app's other screens. It uses the platform support toolbar as an action bar, not the app's own toolbar widget. That widget renders the layout's left icon, and tapping it should close the screen with the usual exit animation. The invite screen should use it so its back control works like the rest of the app and can be driven the same way.

Today InviteActivity imports android.support.v7.widget.Toolbar and calls setSupportActionBar on its injected mToolbar. It then sets a navigation icon and a View.OnClickListener that finishes the activity and calls IntentUtil.exitAnimation. It inflates R.layout.activity_auth_recharge, the same layout the recharge screen uses. The layout's toolbar is probably the app's own com.melletra.m.widget.Toolbar. That widget exposes a leftIcon view and a title, which the recharge screen fills with "充值". So the support-toolbar type and calls don't fit that view and never wire up leftIcon. Another screen in this package is dropping the same support import, so this looks like one consistent switch.

I'll import the app's Toolbar and drop setSupportActionBar. The arrow goes in through setLeftMenu, and the listener through setOnToolarSelectListener with onToolarClick. The close logic stays as it is: finish first, then the exit transition. The misspelled "Toolar" names belong to the widget's API, so I use them as they are. A test should open InviteActivity directly and click the click01 and click02 targets, expecting VoucherActivity and SetLoginPwdActivity to start. It should then click leftIcon and assert the activity is finishing.